The Matisse-backed media loader classes, along with the router's Gson config, write every third-party type by its fully qualified name. Examples are com.zhihu.matisse.internal.entity.Item, Album, AlbumCollection, AlbumMediaCollection, PathUtils and com.google.gson.Gson, spelled out in field declarations, constructors, anonymous callbacks and method calls. This makes the code noisy, puts long lines in the cursor loops, and makes it harder to see which external classes each file depends on. These files should refer to those types by their simple names, with the dependencies declared in imports. Behaviour must stay exactly the same.

Right now MatisseMediaLoader keeps two final fields typed with full package paths, albumLoader and photoLoader. It passes anonymous AlbumMediaCollection.AlbumMediaCallbacks and AlbumCollection.AlbumCallbacks instances, again fully qualified, to onCreate with the fragment. Inside the callbacks it walks the cursor by position. For each row it calls Item.valueOf or Album.valueOf through the fully qualified class and wraps the result in MediaItem or AlbumItem. Nothing about that logic is wrong. The problem is only readability: the long qualified names crowd the loop bodies and hide which Matisse internals the class leans on.

The fix is to import Album, Item, AlbumCollection and AlbumMediaCollection and use the short names throughout. For the nested callback interfaces I reference them as AlbumCollection.AlbumCallbacks and AlbumMediaCollection.AlbumMediaCallbacks rather than importing the nested types directly. The outer class name keeps it clear which collection each callback belongs to. I could import the interfaces on their own, but AlbumCallbacks alone reads ambiguously next to two collection classes. Wildcard imports would also shorten things, but they blur the dependency list, which is half the point here. Before adding imports I should confirm that nothing in the package or its existing imports already uses the simple names Item, Album or AlbumCollection. A collision would silently change which type resolves, or fail to compile. The local classes are named AlbumItem and MediaItem, so probably no clash, but it's worth a look.

The same cleanup belongs in the neighbouring classes so the package is consistent. AlbumItem's entity field, getter and constructor switch to an imported Album. MediaItem's field and constructor switch to an imported Item, and getPath calls an imported PathUtils. GsonConfig in the router core gets the same treatment for its Gson field. None of these touch signatures in a way callers can observe, because the erased types are identical. Code that constructs AlbumItem or MediaItem needs no change.

Since this is a pure naming change, the meaningful check is that everything compiles and that behaviour is unchanged. A test that loads albums and then photos through MatisseMediaLoader should still produce one AlbumItem per album row and one MediaItem per media row, in cursor order. An empty cursor should still yield an empty list, and MediaItem.getPath should still resolve through PathUtils. If such tests exist already, they should pass untouched, and that is what I'd rely on rather than writing new ones for an import tidy-up.